The mode-wheel drag helper lives as a private static method in the capture tests, so no other test class can use it. A new settings-menu test suite needs to switch camera modes the same way, by dragging the mode wheel with simulated touches. Copying the helper would leave two versions of the same gesture code to keep in sync. The drag helper should be available to any Robolectric test through the shared test host. The capture tests should keep behaving exactly as they do now.

Today the capture test class holds a private static dragWheel(Activity, int) helper. It finds the WheelView by R.id.fragment_camera_mode_weel and takes one step as the height of the first child in the wheel's items layout. It then sends a DOWN at the vertical centre of the wheel, two MOVEs, and an UP. The first MOVE goes half the distance and the second goes the full items × step, with event times spaced 500 ms apart from SystemClock.uptimeMillis(). A positive count moves toward later modes. The capture tests rely on this throughout: video to timelapse, back to picture, panorama, motion timelapse, and the gallery round-trip. Because the helper is private, nothing outside this class can use it.

I am adding a settings-menu test that also has to put the app into particular modes before checking which menus appear. Keeping the helper private would force that test to carry a copy. Any later tweak to the gesture, such as event spacing or step height, would then have to be made in both places, and a test that drags a different amount than the other could fail in confusing ways.

TestHost is already the shared place for this kind of thing. It has startApp, connect, until and reset, and the capture tests already call all of them. So I am moving dragWheel there as a public static method with the same signature and the same body. TestHost gains imports for SystemClock, MotionEvent and WheelView, and the capture test drops its WheelView import, which only the helper used. I could instead create a shared base class for the Robolectric tests. That would force an inheritance relationship where the project already uses static calls into TestHost, so the static helper fits better.

Every call site in the capture tests becomes TestHost.dragWheel with unchanged arguments, including the 1, -1, -2 and 2 counts. Since the body moves over unchanged, the gestures are identical and the mode assertions should hold as before. That includes the drag after a three-picture countdown, where the test expects the mode to stay MODE_PICTURE. The helper still reads the first child's height and the wheel's own height as they are at call time, so it still assumes the activity has been laid out. That is no different from now.

Some care is needed with the imports in TestHost. SystemClock and MotionEvent sit among the existing android imports, and the WheelView import goes next to the R and CaptureState imports. I should also make sure nothing else in the capture test still relies on the removed WheelView import. The other imports in that class probably stay, since other helpers still use them.

For verification, the existing capture tests are the main check. If they pass unchanged after the move, the relocated helper behaves the same. The new settings-menu tests then exercise it from a second class. This confirms the public visibility and shows the drag works from outside the capture tests, for example that the menus shown after dragging into timelapse or picture match the mode that CaptureState reports.